The body-position calibration test does not sign a subject in the way a real user does. It writes an account straight into storage and builds the pairing screen's intent by hand, because the dashboard's ECG card could not open pairing yet. It also dumps forty seconds of patch samples at once, which no real patch does. The test should follow the real path: a new ward subject signs in from Splash, enters a subject ID, taps the ECG card, pairs and calibrates, with the patch streaming live. The file should cover body-position calibration only.

Today `wardDashboardWith` skips sign-in. It saves an `Account` through `UserManager` with organization "ExampleWard" and user "SUBJ-7", then opens `SplashActivity` and follows it to `MainActivity`. It does not go through the ECG card. It builds a `PairPrepareActivity` intent itself, using `PairPreparePresenter.createIntent`, a clear-top home intent and `DeviceType.VV330`. The comment there says the card's click waits for issue 31's id join. So the test passes without ever checking that a subject entering an ID can reach pairing from the dashboard, which is the path a ward user actually takes.

I want the flow to start from Splash as a new subject would. A shared helper signs in to "ExampleWard" from Splash and lands on `RegSubjectIDDefaultActivity`. There I type "SUBJ-7" into `etSubjectId` and click `tvNext`. The next screen does not necessarily start on the same looper turn, so I wait for the dashboard with `awaitAsTimePasses` instead of `nextStarted`. Then I click `ivECGAdd` on the single `MainPortraitFragmentMode7` and pair from whatever activity `main` started. If the card still fails to open pairing, `nextStarted(main)` fails, and that is the regression I want caught. The subject ID matters later too: the final assertion reads the calibration count under the key built from "SUBJ-7" and the patch's device name. The ID typed at registration therefore has to be the one the calibration is stored under. Keeping "SUBJ-7" keeps that assertion meaningful.

The second problem is how the patch is fed. `wornFor(40, ...)` pushes forty seconds of ECG and accelerometer samples in one burst, then the test waits up to 60 for the button text. A real patch streams steadily, and a burst may land before the calibration is listening, or be judged differently from a live stream. I'll add a small `worn` helper that wraps `awaitAsTimePasses` with a 60 limit. It feeds one second of samples every tenth poll, since the counter suggests the await polls in tenths of a second, and it stops as soon as the `done` condition returns a value. That gives roughly a second of data per second, and the test ends as soon as the step completes. Both calibration steps use the helper, with the same gravity vectors as before and the same expected texts, `step2Start` and `calibrationDone`. The lead-off test can stay on `wornFor` where it sends a fixed amount.

Since the file now covers only body-position calibration and the lead-off abort, I'll narrow the class doc to match. The temperature, scale-user and weighing parts probably live elsewhere now. The unused imports go: `Intent`, `DialogInterface`, `Parcel`, `ClientBLEManager`, `ScanManager`, the server classes, `ScaleUserManager`, `UserManager`, `Account`, `PairPreparePresenter`, `SplashActivity`, `DeviceType` and `assertTrue`.

Other tests need the same treatment. The DCT screens test should sign in through the same helper and call `asNewProcess` before each test, so state from one sign-in does not leak into the next.

Edge cases to watch are the first-run settings that the Splash sign-in applies. If the first-run setup differs for a new subject, the route may not end on `RegSubjectIDDefaultActivity`, and I need to check that the helper's target is right for a ward organization. The test should pin down three things: the dashboard's ECG card opens pairing, each step completes under a live stream within the minute, and exactly one calibration is stored under the registered subject ID.